In the crash handler, a few parameter and exception names are unclear. The interrupted-sleep catch uses `e2` even though no other `e` is in scope, and the two `Observable.OnSubscribe` call methods take a generic `obj` that is always a subscriber. Rename them so the code reads clearly, with no change in behaviour.

In `CrashHandler`, the restart path sleeps so the toast thread can show. It catches `InterruptedException` as `e2` and then schedules the restart through `AlarmManager` in a `finally` block. No outer `e` is in scope there, so the `2` suffix tells the reader nothing. Two methods then build messages with `buildCrashMessage` and `buildLogMessage` and create an `Observable` from an anonymous `Observable.OnSubscribe`. Its raw `call(Object obj)` only casts `obj` to `Subscriber` and passes it to a typed `subscribe` helper, so `obj` hides what the argument actually is.

I'll rename the catch variable to `e` and the `call` parameter to `subscriber`, matching the name the helper already uses. A fuller cleanup could make the `OnSubscribe` properly generic and drop the raw cast. That would touch types and the helper, though, and this pass is meant to be names only. Each rename is local to its own scope, so nothing else needs to change and behaviour stays identical. No new test is needed; the code only has to compile and the existing behaviour stays as it is.